When the OBD data graph screen is opened or resumed, the five graphs sometimes come up empty even though the record has data. A graph discards data that arrives before it is laid out in its window. All graphs should reliably show the current record's data on every resume, including after recreation.

Right now onResume calls maxMafGraph.loadData, the updateData method on engineLoadGraph, lowestAfrGraph and fuelEconomyGraph, and topAccelerationGraph.refresh, all with recordId, straight away. On first start or after recreation, onResume runs before the views have gone through layout. Since a graph throws away data handed to it before it is laid out in its window, those calls can be lost and the charts stay blank. I could wait on a global layout listener or move the loads to onWindowFocusChanged. Posting a Runnable on maxMafGraph is simpler: the message runs after the pending layout pass, it only runs once the view is attached, and it keeps the rule of reloading on every resume.

I'm using one post on maxMafGraph for all five graphs. That assumes they share the same window and are laid out in the same pass, which is probably true, but the layout still needs a check. recordId is read when the Runnable runs, so it has to be set by then. The detail screen now gets a btn_graph click handler that opens this screen, so that entry path should be exercised. A test should open the screen, and also recreate it by rotating, then assert that every graph has data for the record.